When an agent answer grows past the bottom of the chat window, the message list stays where it is. A tool confirmation can then arrive below the fold, out of sight, and the user may never notice the Continue/Cancel buttons. While the view is at the bottom, the list should follow new content down.

Today the session component wraps messagesPanel in a scroll pane with a vertical scrollbar as needed, a horizontal scrollbar never, and an empty border. Nothing keeps the viewport pinned as messages grow, so a long answer or a confirmation appended at the end just extends the panel underneath the view. I want "sticky" behaviour. If the user sits at the bottom, growth keeps them there. If they have scrolled up to read, they stay put. That is better than forcing a scroll to the end on every change, which would yank the view from someone reading history. I'll use the existing StickyScrollingManager from the UI manager package and attach it to messagesPanel and this scroll pane right where the pane is built. Whether the manager needs disposal or ties its listeners to the components' lifetime still needs a look.

The tool test should pin this down. The confirmation button has to be fully visible, with its visible rect height equal to its height, not merely showing. The prompt should be padded with forty step lines so the confirmation lands below the fold.